The PIN settings screen no longer matches its view model. The view model's three state holders, for whether the PIN lock is on, whether auto-unlock is on, and whether the auto-unlock option is available, now go by different names. The screen still uses the old ones, so it falls out of step with the rest of the settings code and probably no longer builds. The screen should use the view model's current names and show exactly what it showed before: the PIN switch, the auto-unlock switch and the auto-unlock divider.

Right now the activity reads three LiveData fields from the view model in two places. It observes enableState, autoUnlockState and autoUnlockFlag and routes them to updatePinEnable, updateAutoUnlock and updatePinVisibility. It also reads their current values once in the binding setup to seed pinEnableItem's checked state, pinAutoUnlockItem's checked state and pinAutoUnlockItem's divider visibility. The view model now exposes these holders as autoUnlockStateLive, autoUnlockFlagLive and autoUnlockEnabledLive, so every reference has to follow. The other settings activities are being brought in line with their renamed view model members in the same pass, for example the network, USSD and system tools screens.

The risk is the mapping, not the renaming. The new names do not line up in an obvious way with the old ones. The PIN enable switch now reads a field called autoUnlockStateLive, and the auto-unlock switch reads autoUnlockFlagLive, which makes the pairing unclear at a glance. I keep the old wiring one to one: enableState becomes autoUnlockStateLive, autoUnlockState becomes autoUnlockFlagLive, and autoUnlockFlag becomes autoUnlockEnabledLive. I make sure the observer and the initial seed for each widget use the same field, because a mismatch between the two would only show up as a switch that flips after the first load. I don't rename the activity's own handlers, because their names still describe what they do on screen. The Boolean.TRUE.equals guards stay, so a null value before the view model loads still counts as off or hidden.

A test should set each of the three LiveData values on its own and check that only the intended widget changes. That means the PIN switch, the auto-unlock switch and the divider. It should also cover the null case at startup.